The community like screen keeps a flag recording whether the message connection was already open when it subscribes. The flag is named as if it meant the screen owns the connection, which is the opposite of what it means, and a comment has to warn about this. Rename it so the name matches its meaning and the teardown logic reads correctly, with no change in behaviour.

In subscribeMessages, when ConnectionManager reports it is not connected, the code sets ownsConnection to false and calls connect. Otherwise it sets the flag to true. In onDestroy it disconnects only when the flag is false. So the screen disconnects exactly when it opened the connection itself, and in that case ownsConnection is false. The behaviour is right but the name says the reverse, and the doc comment admits it with "despite the inverted flag name". The next person to touch this could easily flip the check and either leak a connection or close one another screen relies on.

I could keep the name and invert every assignment and the check. But renaming the flag to wasConnected makes it describe the observed state, so the assignments and the negated test in onDestroy stay as they are. That limits the risk to a rename, and the apologetic clause can come off the comment. Nothing outside this class should touch a private field, though a quick search is worth doing. A test should confirm that disconnect runs only when the screen found the connection closed.